The hotspot helper decides whether to turn off the access point, and when the AP is ready, using older AP-state checks. These should match the AP enabled/disabled checks used elsewhere, such as in the tether IP logic, so hotspot setup and teardown behave consistently.

Right now `disableAp` skips `setWifiApEnabled(false)` only when `WifiUtils.isApDisabled(wifiManager)` returns true. The readiness loop marks the hotspot ready when `WifiUtils.isApEnabled(ctx)` returns true. Elsewhere the project checks AP state with `WifiUtils.isWifiApEnabled(Context)`. That check compares `getWifiApState` against `adjustApStateValue(3)`, so the raw state value is adjusted before comparison. I want both checks here to go through the same adjusted path. To do that, I'm adding a Context-based `isWifiApDisabled` that compares against `adjustApStateValue(1)`, pairing with the existing enabled check. TetherIpHelper is also moving off `WifiApUtils.isWifiApEnabled(wifiManager)` onto the same helper. I still need to check whether the older helpers are referenced anywhere else before retiring them.

The new disabled check gets its own WifiManager from the application context and ignores the one `disableAp` already holds. That is harmless, since it is the same service. "Not disabled" still covers the enabling, enabled and disabling states, so `disableAp` still sends the disable request in each of them. A test should feed raw AP states through the adjustment and check two things: `disableAp` calls `setWifiApEnabled(false)` only when the state is not the adjusted disabled value, and readiness flips only on the adjusted enabled value.